On the payment methods screen, removing the saved payment account clears its details and hides its row. If that account was the selected way to pay, it still appears selected afterwards. After removal, cash should become the selected method so the rider never ends up paying with something that no longer exists.

Today the accept handler in the remove-account dialog resets every kPaymentAccount_* preference, hides r_pay and dismisses the dialog. It leaves card_id alone, as its comment says. It looks like card_id == -1 marks the payment account as the chosen method. So after removal the preference still points at an account that is gone, and whatever reads it later would try to pay with it. The fix is to check card_id before dismissing and, when it is -1, fall back to cash.

I could write card_id = 0 and "Cash" into the preferences directly. But tapping r_cash already does that and also updates the row backgrounds, as the payment test expects. So I call r_cash.performClick() and reuse the cash path. If a card or cash is chosen, nothing changes. A test should add the account, select it, remove it, and then assert that card_id is 0, card_number is "Cash", and r_cash shows the selected outline.